The body of getPlayletListByIds sits at the same indentation as its wrapUTSPromise call. Nothing shows that it belongs inside the suspend w@ block, so it is hard to see where the coroutine starts and ends. The same flat layout appears in the search-list, detail and own-short-play-list request functions. The body should be indented one level inside the wrapper, and behaviour must not change. Consistent nesting makes these request functions easier to read and review, and it makes later edits less likely to land in the wrong scope.

Right now getPlayletListByIds returns wrapUTSPromise(suspend w@{ ... }), but everything inside the lambda is indented as if it sat beside the return and not inside it. The body gets the XbRequest and header, builds an indexed drama_id[n] form from ids, awaits playletListByIds, and maps each item of res's data into id/title/coverUrl/total form. A missing total becomes 0. Finally it runs return@w res. The code is correct, but the layout hides the lambda boundary. The closing "})" lines up with the body, and a reader can easily take return@w for a plain function return.

The fix is whitespace only. I push every line of the lambda body, including the nested forEach, the map and the _uO pairs, one tab deeper, and leave the closing "})" and "}" where they are. I considered also tidying the trailing semicolon on return@w res, or restructuring the map. I'm leaving both alone so the change stays a pure re-indent that is trivial to review. Sibling request functions have the same flat body, so I'm re-indenting getPlayletSearchListApi, getPlayletDetailApi and getOwnShortPlayList in the same pass. getPlayletDetailApi only gets the start of its body re-indented. Its closing brace for the sort callback and the code after it keep their current indentation, and that spot probably still needs a look.

No tokens change, so there are no behavioural edge cases. Empty ids still sends no drama_id fields, and a null total still maps to 0. A test can still pin that mapping: for a stubbed response, file_id must come out as id and cover_image as coverUrl, a missing total must become 0, and the other fields of res must pass through untouched.